When a sales agent signs in and picks "Add a business" from the drawer, the app opens the short add-a-business form, the same one ordinary users get. Agents add businesses on behalf of owners and need the full agent form, and the short form is closed to them. Ordinary users should still get the short form. The app should know whether the signed-in user is an agent from their account details, and should forget it on sign-out so the next user on the device is not treated as an agent.

Today the drawer handler in FindItMainActivity maps R.string.add_a_business straight to FindItAddABusinessActivity, with no check on who is signed in. MaxisStore already has isSeller(), which reads a "seller" preference and defaults to false, but nothing ever writes that key: there is no setter, and UserDetailResponse has no field for it. So isSeller() always returns false, and even a check in the drawer would send agents to the wrong form. The missing part is getting the agent flag from the server reply into the store.

I'm going to add an int seller field to UserDetailResponse, defaulting to -1 like the existing otp field, with isSeller() returning true only when the value is exactly 1. An unset or missing value then means "not an agent", which keeps ordinary users on the short form. Because UserDetailResponse is Parcelable, the field has to be written in writeToParcel and read back in the parcel constructor at the same position. I'll put it right after otp in both places so the order matches.

MaxisStore gets setSeller(boolean) next to isSeller(), and "seller" goes into USER_KEYS so sign-out clears it with the other user keys. Without that, a device where an agent signed out and an ordinary user signed in would keep opening the agent form. In FindItMainActivity, the method that copies the user detail into the store (live-in city, locality and so on) will also call mStore.setSeller(userDetail.isSeller()). The drawer case will then choose FindItAddABusinessAgentActivity when mStore.isSeller() is true, and FindItAddABusinessActivity otherwise.

I considered deciding inside FindItAddABusinessActivity and redirecting from there, but that would open one screen only to leave it immediately. The drawer is the single place that picks the screen, so the choice belongs there. The social sign-in path copies only the Gigya user info and has no user detail, so a social user stays a non-agent until a user detail reply arrives. Whether every sign-in route ends up passing through the user-detail copy still needs a look.

While I'm in this file I'll also replace the many fully qualified names (CityAreaListController, SearchResultController, CompanyDetailController, DetailRequest, CompanyDetail, CompanyListResponse, NearestCityResult, GPS_Data, AppSharedPreference, NotifyLoginController, UserDetailController, java.util.HashMap and others) with imports, and tidy the response imports into order. That changes no behaviour; it only makes the new branch easier to read next to its neighbours.

For tests, the agent form tests should get a case that signs in through FindItLoginActivity with the seeded agent account, lands on FindItHomeActivity, and checks that choosing add_a_business from the drawer opens FindItAddABusinessAgentActivity. That exercises the whole path from the server reply through the store to the drawer. The test server therefore needs a second seeded user marked as a seller, which probably breaks RegisterTest's count of stored users. Those assertions should expect two seeded accounts, held in a named constant rather than a bare number. It would also be worth checking that an ordinary user still reaches the short form, and that the flag is cleared after sign-out.